BusMapActivity carries single-use locals that only hold a value for the next line: the cast application object before fetching the map manager, the drawing-cache bitmap before returning it, and the route graphic before handing it to the overlay. The file should read more directly with no change in behaviour.

Each of these locals is named once and used once on the next non-blank line. In onCreate, app exists only to call getMapManager(). In the bitmap helper, cacheBitmap exists only to return v.getDrawingCache(true). In the route update, g exists only to be passed to routeOverlay.setData. I fold each into its use. Evaluation order and the calls made stay the same, so mapManager is still set before setContentView, the helper returns the same drawing cache, and setData still gets the result of buildRouteGraphic(points). Nothing else in the file depends on these names.

I keep the surrounding logic as it is: the comment about the shared map manager, the removeAll call, and the check that adds routeOverlay at most once, only while active and mapView is non-null. Whether the Bitmap and Graphic imports are still needed elsewhere in the file needs a look before I drop either. No behaviour changes, so there is nothing new to test. The existing map screen behaviour, including the route overlay not being added twice, should hold exactly as before.